The certidão expedição/recebimento report leaks database connections. Every time it is built, it opens a transaction that is stored in a field and never used or closed. Then the query for the tribunal header data opens another connection, which is also left open. Generating the report repeatedly exhausts or ties up connections, so the report should release every connection it opens.

Today the constructor of RptCertidaoExpedicaoRecebimento calls acesso.novaTransacao() and keeps the result in the field c. As far as I can tell, nothing uses that field. The header query that reads NOME and VARA for the current órgão calls acesso.novaTransacao() a second time and chains createStatement().executeQuery(sql) on it. Neither connection is ever closed. So each report instance probably leaves two connections dangling. I still need to check whether novaTransacao hands out pooled or fresh connections, but either way they are never returned.

The fix is to drop the field and its constructor initialisation entirely. The query then opens a single connection in a try-with-resources block and runs the statement on that same connection. This keeps the connection scoped to the one place that needs it, instead of tying its lifetime to the report object. I also need to check that no other method refers to the field c before removing it. The existing catch should stay as it is, and closing the connection should also release the statement and result set. A test should confirm the header fields still load and that the connection is closed even when the query throws.